PriceTextLambda, which re-runs PriceWithStock, is typed against unclear names. Its modifier is androidx.compose.ui.d_2, it casts its composer to o2.j_2, and it computes flags with o2.m2_2.a. Sibling lambdas in this package are moving to the real Compose types, and this class should match them. The aim is code readers can follow and a consistent package, with the same runtime behaviour.

Right now PriceTextLambda stores its price, stock, enabled flag, modifier and changed flags. Its modifier field and constructor parameter are typed as androidx.compose.ui.d_2. In invoke it casts the first argument to o2.j_2, unboxes the second as an Integer, and passes this.changed | 1 through o2.m2_2.a. It then calls OptionComponentsKt.PriceWithStock with the computed flags. These names are unclear and hide what the class is doing. The roles are plain from use: a Modifier, a Composer, and the helper that adjusts changed flags before a recompose call, which is RecomposeScopeImplKt.updateChangedFlags. I'll import those three and substitute them.

The fix is a type-level rename only. I keep the `| 1` on the captured flags, the argument order to PriceWithStock, and the unchecked pass-through of a null stock. The other lambdas in this package, including TextPairLambda, OptionRowLambda and TitleLambda, get the same treatment. OptionSectionLambda also needs its call to BannerVisibilityEffect.effect reordered, so that composer and flags come last. Nothing in this class needs that.

What still needs a look is whether PriceWithStock's declared parameter types already use Modifier and Composer, so the call compiles. Any code that builds PriceTextLambda with the old modifier type also has to be updated. A test should pin down that invoke forwards price, stock (null included), enabled and modifier unchanged to PriceWithStock. It should also check that the flags passed on equal updateChangedFlags(changed | 1).